Several statements in ClockSetting end with a stray double semicolon. This happens in the block that scales the default sizes of the week, month, am/pm, hour and both dot elements by 0.8f, and in the same switch statements of EditMain. The code compiles and runs, but the extra empty statements look like typos. They make a reader stop and wonder whether something was deleted there. The cleanup should remove these doubled semicolons and leave every computed value and every control-flow path exactly as it is today.

In ClockSetting, the default-layout block assigns each element's size as the corresponding DataBase.item.def entry times 0.8f. The week, month, am_pm, hour, dot1 and dot2 assignments each end with two semicolons. In Java the second semicolon is just an empty statement, so the values are unaffected. The statement still reads like a half-finished edit, and the neighbouring posx, posy, type and colour assignments in the same block end normally, which makes the inconsistency stand out. EditMain has the same pattern inside two switch statements. In the rough/fine step cycle, the ROUGH, FINE and default cases each carry "++;;" or "= ROUGH;;" before their break. In the colour getter, the POSITIVE_ALL, NEGATIVE_ALL and LABEL_ALL cases read from clock.year.data[0] or clock.label.data[0] with a doubled semicolon, while the BACKGROUND case already ends cleanly.

The only cause is the doubled terminator. No behaviour is wrong, so the fix is to delete the extra semicolon and touch nothing else. I could also collapse the repetitive per-element blocks into a helper or a loop, since they differ mostly in the def entry, the target array and the type. That would go well beyond a cosmetic cleanup and could change which fields get set for which element. For example, ampm sets on_color but no off_color here, and its posx gets a 0.04f offset. So I'm keeping every assignment as it stands. I'm also leaving the comments above the rough/fine switch and the colour switch unchanged, because they still describe the behaviour accurately.

There is one edge case worth a moment's thought. An empty statement inside a switch case before break is harmless, and removing it cannot change fall-through, because every affected case still ends with break. In the size assignments, nothing follows the statement that the empty statement could have been separating. The rest of the project probably has more instances of ";;". A quick search is worth doing, but I should skip "for (;;)" loops, where the double semicolon is meaningful.

No behaviour changes, so a test mainly needs to confirm that nothing moved. The default sizes for week, month, am/pm, hour and both dots should still equal the def sizes times 0.8f. Repeated calls to the rough/fine cycling should still step 2 → 3 → 1 → 2. The colour getter should still return the year entry's on/off colour and the first label's on colour for the "all" selections. A clean compile is the main check.